The upload screen in the "mine" section, MineUploadActivity, still asks for read-storage access through the old app.runtime.permission helper: PermissionHelper, PermissionOptions and RuntimeOption. That helper is being dropped from the project, so this screen needs to request READ_EXTERNAL_STORAGE through XXPermissions, the library the project is adopting. The behaviour should stay as it is now. The manifest is still read once to get the declared permissions, the voicemail alias is still handled, and onCreate still fails loudly when a requested permission is missing from the manifest. Once this is done the screen no longer depends on the old library.

Today onCreate casts PermissionHelper.with(this) to PermissionOptions and wraps its source in a RuntimeOption. It then uses that object for three things. It gets a Context from runtimeOption.source.getContext() to read the package's requested permissions. It caches the result in the static field RuntimeOption.appPermissions, adding the voicemail alias when android.permission.ADD_VOICEMAIL is present. Finally it starts the request through RuntimeOption.factory.create(...).permission(...).start(). So the old library is tied to the context lookup, the cache and the request, and all three have to move if its imports are to go.

The cache was only ever a static list on someone else's class. I'll make it a private static List<String> on the activity itself, named appPermissions. Each process still reads the manifest once, and the null check, the ArrayList copy, the voicemail alias and the IllegalStateException for undeclared permissions all stay as they are. The activity is already a Context, so I'll use `this` rather than borrowing one from a wrapper. For the request I'll call XXPermissions.with(this).permission(permissions).request(...). The old start() ignored the outcome, and I see no caller that depends on it, so an empty callback keeps the same behaviour.

I could drop the manifest check altogether and leave validation to XXPermissions, which probably does something similar. But that would change behaviour in a change that is only meant to swap libraries, and it would tie this screen to whatever XXPermissions happens to do. Keeping the check here is the conservative choice. The `permissions.length == 0` branch and the NameNotFoundException-to-AssertionError mapping stay untouched.

Other things need attention. The XXPermissions dependency has to be in the build. Any other users of the old helper probably need the same treatment before the library can be removed, and that still needs a look. The imports of PermissionHelper, PermissionOptions and RuntimeOption go away. A test should pin down that starting the activity with READ_EXTERNAL_STORAGE declared does not throw, and that a second creation reuses the cached list. If the request is issued, it should ask for exactly READ_EXTERNAL_STORAGE.